When I pick a repeat option on the repeat screen and come back to the event summary, the choice is dropped. The event keeps no recurrence rule, so a meeting meant to repeat weekly is saved as a one-off. The rule chosen there, and probably the custom-repeat and end-repeat choices too, should reach the event being built.

The repeat screens hand their result back through the summary's back-stack entry. The recurring screen writes a bundle under "appointmentRecurringOptionsBundle" into the savedStateHandle as it closes. EventSummaryFragment has getAppointmentRecurringInfoBundle, getAppointmentCustomRepeatInfoBundle and getAppointmentEndRepeatInfoBundle to pick these up, but onViewCreated doesn't call them. So nothing reads the returned bundles, and AppointmentSharedViewModel's eventVariableInfo.rRule never changes. I'll call all three at the top of onViewCreated. The summary's view is rebuilt when the user navigates back, so the observation should follow the view's lifecycle rather than happen once per fragment. I still need to check that each getter observes with the view lifecycle owner, so rebuilt views don't stack duplicate observers.

While I'm in the fragment, I'll tidy two nearby things. onDestroyView already clears nativeAlertDialog; I'll also dismiss and clear bottomSheetDialogs, so no sheet outlives its view. The catch blocks log e.printStackTrace().toString(), which is just the string form of Unit, so they'll use stackTraceToString(). The test resets the shared view model and opens the summary by deep link. It then writes a weekly rule into the current entry's savedStateHandle, idles, and asserts that rRule equals that rule.